When the banner is set up a second time, or its pager is scrolled out of a list and back, auto-play stalls or keeps ticking for a detached view. Auto-play should restart cleanly on each setup and attach, stop on detach, and keep one 4000 ms interval.

Right now, when isAutoPlay is true, the Handler is created once and mRunnable is posted only inside that first-creation branch. Any later setup call reuses the existing handler and posts nothing. If the loop has stopped, it never comes back. Nothing reacts to mGallery leaving or rejoining the window either. The runnable keeps firing against whatever mViewPager points to, even when that pager is detached, probably because it is being recycled. The existing comment assumes "post once" is enough to avoid stacked loops, but that also makes a restart impossible.

My fix is to always call removeCallbacks before postDelayed(mRunnable, 4000). Each setup then restarts the loop with exactly one pending tick. I'm choosing this over keeping the guard because it prevents stacking and still allows a restart.

I'll also register an attach-state listener on mGallery. On attach, it points mViewPager at that view and reschedules the same way. On detach, it clears mViewPager and removes the callbacks, but only if the detaching view is the current pager. That check means an old view leaving won't kill the loop of a newer one. Since mViewPager can now be null, I still need to check that mRunnable copes with a null pager.

Tests should confirm three things. Repeated setup leaves a single tick 4000 ms out. No tick fires after detach. Reattaching resumes ticking.